The customer documents test uploads a file through the document-type picker but never checks how that picker looks. A broken prompt, overlapping Cancel and OK buttons, or a wrongly coloured Cancel button could ship unnoticed. The test should confirm that the picker reads "Select a document type", that its controls sit apart, and that Cancel is drawn on a white fill.

Today the test waits until CustomerAttachmentsTypePickerFragment exposes an attachButton. It then selects item 1 in the classificationSpinner and clicks attach, and it checks nothing visual about the picker. Other tests are gaining the same kind of layout checks through SignedInShell.assertLabelledApart, for the catalog search box and the sort and grid views. I'll follow that pattern here rather than invent a new helper. First I wait until attachButton is shown and has a nonzero width, because a view that hasn't been laid out would make the overlap check meaningless. Then I pass the spinner, cancelButton and attachButton to assertLabelledApart.

The prompt appears as the spinner's selectedView, which is a ViewGroup. I take the first TextView child that has a hint and compare that hint with "Select a document type". This way I don't tie the test to a particular child index. For Cancel's colour I draw the button into a bitmap and read one pixel at an eighth of its width and half its height. That point is likely to fall on the fill rather than the blue label text, and the pixel should equal Color.WHITE. All of these checks run before setSelection(1), so they see the untouched prompt.